The runtime memory line in the extended debug info is labelled "U/T", but its first figure is the JVM's total allocated heap, not the memory actually in use. Anyone reading it to spot heap pressure gets a misleading number. The first figure should be the heap actually in use.

Right now describeRuntimeMemory takes Runtime.totalMemory() and divides it by 1048576.0f to report MiB. That is the heap the JVM has reserved so far, not what is occupied, so the "U" in the "Runtime Memory (U/T)" label is wrong. The second figure is maxMemory(), the ceiling the heap can grow to, which is a fair "total". Used memory in the Runtime API is totalMemory() minus freeMemory(), so only the first term needs to change. The label, the MiB divisor and the second term stay as they are, and I update the comment to say the first number is used heap.

The two calls are not atomic, so the value can drift slightly under GC, but it can never exceed totalMemory(), and a debug readout does not need more. A test can check that the string keeps its prefix and that the parsed used value is at most the max value.